The delete confirmations in the online chat screens are each hand-built as their own dialog. These are the group delete in the tab title, the chat-history delete in the chat tab, and "Hapus semua chat" in contacts and privacy. They repeat the same "Hapus"/"Batal" buttons and danger colour, and they don't agree on whether the dialog closes before or after the deletion runs. I want one shared confirmation step so every deletion looks and behaves the same.

In `OnlineChatTabTitleContent`, a non-null `pendingDeleteGroup` opens an `AlertDialog`. Its confirm `TextButton` clears the state and then calls `vm.deleteGroup(group.groupId)`, and its dismiss button and `onDismissRequest` both just clear the state. The chat-history dialog in `OnlineChatTab` and the clear-all dialog in `ContactsAndPrivacyTabContent` are copies with different title and body text. One difference: the chat-history dialog calls `vm.deleteChat(id)` before resetting `pendingDeleteChatId`. The copies have drifted apart and will keep drifting.

I'll put a small `ConfirmDeleteDialog(title, text, onConfirm, onDismiss)` next to `QrPayloadDialog` in the shared dialogs file, where the chat-menu dialogs already live, and update that file's header comment. The confirm button calls `onDismiss()` first and then `onConfirm()`, so call sites pass only the action and the reset. This fixes one order for all three, and that order now applies to the chat-history delete too. `group` and `id` are captured by the `let`, so they are still valid after the state is cleared. Afterwards this file no longer needs its `AlertDialog` and `TextButton` imports. The other call sites probably need the same cleanup where those imports aren't used elsewhere.

A test should pin down three things. Tapping "Hapus" runs the action exactly once and closes the dialog. "Batal" and dismissing outside the dialog close it without deleting. The titles and body strings stay as they are today.